Building the minimization objective function for one training instance is awkward right now. The only constructor takes a list of instances, so callers with a single instance have to wrap it in a list first. I'd like a way to construct it directly from one instance, with the same behavior as passing a one-element list.

MinimizationObjectiveFunctionImpl has a constructor that takes the optimization target class and a list of instances. For each instance it creates a target, calls target.initialize(instance, true) and adds the target to targets. Anyone working with a single instance has to build a list by hand before calling it. The per-instance setup already handles any list size, so a single-instance path needs no new logic. It only needs a convenience entry point.

I'll add an overload taking the target class and one I instance, and have it delegate via this(...) to the existing constructor using Collections.singletonList(instance). That way all initialization stays in one place instead of copying the loop. The list is immutable, which is probably fine because the existing constructor appears only to iterate over it, but I should check that nothing else holds on to or mutates the instances list. A test should confirm the single-instance form behaves the same as passing a one-element list.